The GeneralObject class misspells its bounds field and constructor parameter as "boudns". Similar misspellings and vague or non-English names ("contactListner", "startPoisition", "densidad", "wi"/"he", "texture1", and an atlas parameter called "map") appear in other entity classes. These names make the code harder to read and search. They should be corrected with no change in behaviour.

GeneralObject stores its Rectangle in a protected field named boudns and takes it through a constructor parameter of the same name. The constructor uses it to place a static Box2D body at the rectangle's center, dividing by 100f, and to size the PolygonShape with half-extents. The typo causes no bug, but it is easy to mistype and hard to search for, and nearby classes have the same kind of problem. PathFollower spells startPosition as "startPoisition" and density as "densidad". ArrowLauncher has "contactListner". MovingWall and PathDisplay call a TextureAtlas parameter "map". I'm renaming these rather than adding accessors or aliases, because the goal is only clarity and the arithmetic should stay exactly as it is.

The field is protected, so subclasses of GeneralObject that read boudns probably exist. I need to find them and rename their uses in the same step, or the build breaks. The constructor parameter name has no effect on callers. Because the only change is identifiers, no new test is needed beyond a successful compile. If anything checks body placement, it should still put a 64,32,32,32 rectangle at 0.8, 0.48. The null-bits unboxing behaviour stays the same.